Server group selection is keyed on a bare integer `type` on `ServerGroup`. 0 means a single saved server, 1 means a smart group matched by group id, and 2 means the automatic "fastest server" group. The numbers appear in `ServerGroupHelper` and in `HomeActivity`'s `selectServerGroup`, and the comments have to spell out what each one means. That is easy to misread and easy to get out of step. The three kinds should be named where they are set and compared, while the stored values and current behaviour stay the same.

In `ServerGroupHelper`, the auto group gets `type = 2` and a smart group gets `type = 1`. When a stored group is resolved, the code loops over the response groups. A type 0 group with at least one server is returned as is if some group contains its first server. A type 1 group with servers is rebuilt through `createSmartGroup` when its `groupId` matches, using the VIP flag of its first server. A type 2 group is rebuilt at once from the full list. `HomeActivity.selectServerGroup` repeats the same three-way check against the cached group. The trouble is only that nothing ties the numbers to their meaning.

I plan to define named constants on `ServerGroup`, nested as `SmartType` with `SINGLE`, `GROUP` and `ALL`, and use them at every site. I am keeping `type` as an int with constants rather than turning it into a Java enum. The value is probably persisted or serialized, and an enum would change the stored form and how equality works. Constants keep 0, 1 and 2 as they are, so existing saved groups still resolve. For that to hold, `SINGLE` must be 0, `GROUP` 1 and `ALL` 2, and that mapping needs a check where the constants are declared.

Other places may still read or write `type` with literals, such as region lists, parsing or persistence. I still need to search for those so the meaning never drifts between files. The comment in `HomeActivity` also needs rewording to use the names. A test should pin the constant values to 0, 1 and 2. It should also confirm that `createAutoGroup` yields `ALL`, that `createSmartGroup` yields `GROUP`, and that resolving a stored group of each kind behaves as it does now.